The push dispatch utility no longer builds against the current project. Event bus lookups fail type inference, the shop-list request is called with a parameter name that no longer exists, the push-target map lookup uses the wrong key type, and the click-posting helpers take nullable messages that the event models do not accept. Java code also needs to reach this object and call its dispatch and click-target handling without passing every Kotlin default argument. The file should compile again, with unchanged runtime behaviour: same events, same routing, same target URLs.

The object receives push models, posts several LiveEventBus events (home reload, in-app push message, subject change, push click, IM push click), switches subject when needed, and resolves click targets against `ConfigCacheUtil.appPushTargetMap`. Several of these call sites no longer line up with the code around them, so the work is mostly about matching signatures while keeping behaviour the same.

The event bus calls of the form `LiveEventBus.get("EVENT_...")` with no type argument probably no longer infer the observable's type, because the generic parameter isn't fixed by the call. I'll give each one an explicit type: `HomeMsgReloadEventModel` for the home reload, `PushMsgEventModel` for the orderly push message, `SubjectEventModel` for the subject change, and `PushClickToTargetPage` and `PushClickToIMTargetPage` for the two click events. The subject-shop change already uses the overload that takes a class, so it stays as it is. I prefer type arguments to switching everything to the class overload because they change the least and keep the string keys exactly as they are. One thing still needs a look: the Java helper that posts a `HomeContactNewEventModel` on "EVENT_HOME_MSG_RELOAD". It shares that key with the typed `HomeMsgReloadEventModel` post here, so observers of that key should be checked for how they handle both payloads.

The shop view model's `getSubjectShopList` now names its parameter `subjectModel`, so the named argument has to follow. The call stays the same, with the same subject and the same `onClick2` callback.

`postPushClick` and `postImPushClick` accept nullable messages, but the event models they build probably want non-null ones. I'll make both parameters non-null. Every caller then needs checking, since anything that might pass null must now decide what to do before it calls. For the target map, the lookups index with `model?.messageType`, but the map is keyed by Long, so I convert with `?.toLong()`. If `messageType` is null, the lookup still yields null, that becomes the string "null", and `sameHost` stays false, as the existing comment describes. If `messageType` turns out to be a String, `toLong()` would throw on non-numeric input, so its declared type needs confirming.

Java code needs to use this object. Instead of scattering `INSTANCE` through Java callers, I'll add a `@JvmField` `instance` that points to the object itself, matching the pattern `NavigationUtil` and `AppConfig` already use. `dispatch` and `handleClickTarget` have Kotlin default parameters that Java can't skip, so I'll add two thin wrappers. One calls `dispatch(targetItem, message)`; the other calls `handleClickTarget(path, activity = activity)`, which uses the defaults for everything else. I'm choosing wrappers over `@JvmOverloads` because they keep the existing signatures untouched and give Java exactly the two entry points it needs.

Tests should check that each event key receives an object of the expected model type. They should check that a level-1 message posts an orderly `PushMsgEventModel`, and that a reload goes out only when no subject switch is needed, with msgLevel defaulting to 2. For the target map, a known messageType should resolve to the configured host with the path appended, and a missing one should produce the "null" prefix and no token. The Java wrappers should behave exactly like calling the Kotlin functions with their defaults.